When printing on the remote printer, an I/O failure or a print attempted before the service has connected throws out of print and can crash the caller. Such jobs should fail quietly instead. Also, close() does nothing, so the service binding is never released.

Right now print catches only RemoteException. An IOException inside the job is wrapped in a RuntimeException, and the comment says it escapes print for that reason. If the service has not connected yet, session is still null, and calling it throws a NullPointerException that escapes the same way. Widening the catch to Exception covers both cases. The job is then dropped with a stack trace; the other print paths now catch the same failures, but the print tasks also report error 0 to their listener. Checking for a null session separately would still leave the wrapped IOException escaping, so one broad catch is simpler. I'll update both comments so they say what actually happens.

close() is empty, so the connection stays bound after the printer is closed. It should call context.unbindService(connection). Unbinding a connection that was never bound throws on a device, so I still need to check that close only runs after a bind. A test should show that a print with no connected session does not throw.